Several Robolectric tests, including ActivityMiningTest and ActivityLotteryTest, each contain their own loop over the activity's fragments to pull out the dialogs of dialog fragments. Only a single view lookup is shared today. The tests should be able to get the activity's open fragment dialogs from one shared place, so the duplicated loops can go.

In MiningServer, dialogView walks getSupportFragmentManager().getFragments(), takes getDialog() from every DialogFragment, and returns the first view matching the id. That lookup is fused into the loop, so it cannot be reused. Tests that need something other than the first match write the same fragment/DialogFragment/null-check loop inline. ActivityMiningTest counts showing dialogs that hold R.id.title, and ActivityLotteryTest asserts that no dialog is showing. Factoring the collection into a public dialogs(activity) that returns a List<Dialog> gives one definition. dialogView can then become a plain loop over it. A list is enough here because callers just iterate.

Null dialogs, meaning fragments that are not dialog fragments or that have no dialog yet, are dropped during collection. This lets callers remove their "dialog != null" guards. isShowing is left for each caller to check, since the lottery test wants to see hidden dialogs too. Both tests change to call the helper and lose their Fragment/DialogFragment imports. The existing assertions cover the behaviour: exactly one showing titled dialog in the mining test, and none showing in the lottery test.